Pressing back on the splash screen closes it, but about two seconds later the Menu still opens on its own. Leaving the splash early should really leave the app, not bring a Menu back unasked, and a test should guard this.

Home's onCreate starts a local thread that sleeps in 100 ms steps, about 2000 ms in all, and then opens the Menu. Nothing keeps a handle on that thread, so when the user backs out and the activity is destroyed, the thread sleeps on and still starts the Menu. My fix is to keep the thread in a field and interrupt it in onDestroy. The sleeps then throw InterruptedException, so the Menu is never started. I still need to check that the catch block starts nothing. Interrupting in onDestroy rather than onPause means a splash that is only paused or covered still goes on to the Menu.

For the test in HomeTest, I set up Home with an ActivityController, call onBackPressed, and then pause, stop and destroy it. I sleep past the 2000 ms wait (2600 ms), idle the main looper with Game.idle, and assert that getNextStartedActivity is null.